BuildingManager still reads time from GameServices.clock. Elsewhere the drift-adjusted game time, including time-warp shifts, is now read through GameServices.messageCenter. Building timers should use that same source. Then production starts, upgrade checks and the next scheduled update agree with the HUD, goals and time-warp handling instead of drifting apart.

BuildingManager asks GameServices.clock for the current time in three places. run() takes nowSeconds() and compares it against nextUpdateTime, in seconds. updateNextTime() also takes nowSeconds() and adds 60L * 2L to get the next time. For money buildings, the mTimeLastProductionStarted stamp is built from start * 1000L plus nowMillis(). The same time-source migration across TimeWarpTask, HudUpdater and WorldDominationActivity now reads GameServices.messageCenter. In TimeWarpTask the warp delta is added to messageCenter.drift. So this class should read from messageCenter too, or building timing would not move with a time warp.

The fix is a direct swap of the accessor with the same method names, nowSeconds() and nowMillis(). Seconds and milliseconds stay as they are, so the comparison with nextUpdateTime and the * 1000L conversion still hold. A separate clock field would leave two drift values to keep in sync, so I avoid it. A test should apply a drift to messageCenter. It should then check that run() processes buildings once currentTime >= nextUpdateTime by the drifted clock, and that the production start timestamp includes the drift.